Tapping a user in the follow list opens their profile through its own one-off launcher, while other screens go through the shared activity router. The follow list should open user profiles the same way as the rest of the app, so there is one consistent entry point for navigation.

Right now, in LvzhouFollowFragment, the click listener on each follow item calls ProfileNavigator.openProfile with the activity and info.userid. Sibling screens are moving the same job onto ActivityRouter. PlpFollowFragment drops UserProfileLauncher.launch in favour of ActivityRouter.openUserInfo, and PlpInfoTrendFragment uses ActivityRouter.openTrendDetail. Several small helpers doing one navigation task each scatter the behaviour. I'll call ActivityRouter.openUserInfo(getActivity(), info.userid) and swap the import. This keeps the arguments the same and does not add another wrapper.

Whether ProfileNavigator still has other callers needs a look. If none are left, it can probably go. The PlpFollowFragment listener keeps its guest-mode branch (login mode "3") ahead of the profile call. This fragment's listener has no such check, and I am not changing that here. getActivity() can be null if the click lands after detach, and that is the same as before. A test should confirm that tapping an item starts the user-info screen for that item's userid.